In the player fragment's buffering handler, the local variable that holds the last loading-tip line is named `tipTest`. The name reads like a leftover test name and hides what the variable is. It should get a name that says it is the last tip line. Behaviour must not change.

Inside the buffering-update callback, when `firstBuffer` is true, the loading overlay is visible, `loadingCon` has more than one child, and its last child is a TextView, the code casts that last child and sets its text to "缓冲进度" plus the percent. The local holding that view is called `tipTest`. That name reads like "test" and says nothing about which view it is. The comment above already says the code rewrites the last loading line, so I am renaming the variable to `lastTip` to match.

This is a pure rename within one block. The variable does not leave that block, so nothing else in the file or project needs to change. The guard condition, the text written, and the `mInfo` update that follows all stay the same. No new test is needed. At most, an existing check that the last TextView shows the buffering percent should still pass.